On the device library, opening an artist or an album the first time can show an empty page instead of its songs. Refreshing the library also leaves the artist list stale, so a newly added song's artist never appears there. Opening an artist or album should list its songs immediately, and refresh should pick up new artists as well as tracks and albums.

Paginator2 publishes its items through a PublishSubject. A subscriber that attaches after a page has already been emitted gets nothing until the next emission. When an artist's or album's page opens, its list probably subscribes after the first page has arrived, so it stays empty. Switching to a BehaviorSubject makes the subject replay the latest collection to late subscribers, and that fixes the race in one place. The other option is to make every consumer re-request or re-trigger on subscribe, which spreads the workaround around. Separately, refreshAction in DeviceLibraryViewModel clears the catalog cache and then only clears and triggers the track and album paginators. artistPaginator keeps its old rows. I add it to both the clearAll and triggerMore sequences and update the KDoc and the comment after onPlayTrack to say artists are reloaded too.

The UI test needs to reach the artist and album tabs, so I point the songs lookup at device.listSongs and use listArtists and listAlbums. A helper switches the pager to a tab, clicks the row's RecyclerView child, waits for the expected titles, presses back, and waits for them to disappear. The test song factory needs artist and album parameters, plus artist_id and album_id values in MediaStore, so that a new song by "Bach" in "Partitas" appears after tapping refresh. Afterwards the pager returns to tab 0 so the later menu checks still run against songs.